The base fragment class, and its sibling base activity class, are cluttered with inline comments that only restate what the next few lines plainly do. Examples are the notes on the progress HUD methods, the location-service failure branch, the permission dialog's try block, getInt's Bundle default, and the EventBus unregister check. They add noise, duplicate the code, and can drift out of date when the logic changes. The wanted outcome is the same classes with identical behaviour, minus these redundant narrating comments.

Each of these comments sits directly above simple code and only paraphrases it. One says showProgress dismisses any visible HUD first. One says showProgressWithStatus falls back to showProgress on an empty message. One says dissmissProgressDialog is a no-op when the HUD is hidden. In the location callback, one says onPermissionOrLocationServiceFailed runs only when isShowLocationServiceDialog() is false. Another says the showPermissionDialog try block swallows exceptions, another lists Bundle defaults next to getInt, and the last explains the EventBus isRegistered check before unregister. The conditions are short enough to read directly, so the comments repeat the code and will go stale if any branch changes. I'm deleting these narrating comments outright. Rewording them would keep the same duplication.

I'm keeping real documentation. That means the Javadoc blocks other than isHideInput's, the existing Chinese descriptions, and comments that explain something the code itself doesn't show. One example is the "required to handle FLAG_ACTIVITY_REORDER_TO_FRONT" note in the activity's onNewIntent. The base activity gets the same sweep, because its onDestroy, setStatusBar, dispatchTouchEvent, disableShowSoftInput, isHideInput, exit and onNewIntent carry the same kind of restating comments. The two base classes should read consistently. Other files in the project probably have similar comments too, and they still need a look.

The main risk is touching code while removing comments. Two spots need care. In the location-service branch the comment sits inside nested braces. In showPermissionDialog the removed comment comes right before a try block whose own inner comment stays. I'll check that every if, else and try structure is unchanged. Nothing new needs a test. The classes should compile, and the existing behaviour around the progress HUD, permissions and EventBus registration should stay the same.